When the app language is changed in settings, screens already in the back stack keep showing the old language when the user returns to them. Only screens created after the change use the new language. Every screen the user comes back to should show the language they just picked, so the app doesn't end up half-translated.

Right now BaseActivity applies the saved language only in attachBaseContext, through AppUtils.initAppContext. That runs once, when the activity is created. The new settings screen lets the user pick a language, which probably ends up stored through AppPrefs.setAppLanguageId. The screen that opened settings is only stopped while this happens. When the user goes back it restarts with its old context and old strings. Nothing tells it the language changed.

My plan is for each screen to remember the locale it was built in, read from AppUtils.getSavedLocale() in onCreate. In onRestart it compares that with the current saved locale and calls recreate() if they differ. The rebuilt screen goes through attachBaseContext again and picks up the new language. Using onRestart rather than onResume means a plain resume after a dialog or a config change doesn't check. The check only runs when the stopped screen restarts, as when coming back from another screen, and that is the only way the setting can change.

Broadcasting the change to every live screen would need the settings screen to know which screens exist. A self-check inside each screen avoids that. Subclasses must call super.onCreate, or shownLocale stays null and the equals check always recreates. A test should check three things: a screen stopped, then restarted after the language changes, is recreated; restarting without a change is not; and the "follow device" choice (id -1) compares correctly.